The play job tests for the live view (PTZ, record, playback, talk) skip the way a user actually gets there. Today they insert a recorder directly and open its preview page by hand, as their own standalone Robolectric tests. Only the snapshot test goes the real route: it launches the app, adds the recorder on the address form, and taps its row at home. These tests should all start the same realistic way, so that a break anywhere along the path to the live view shows up in every one of them, not just in one.

Right now PreviewPtzTest and its siblings carry their own RunWith(RobolectricTestRunner) and Config(application = Application.class). They reach the preview with openPreview(addRecorder(ip, password)) from PlayPages, so the recorder comes straight from a helper and the page opens directly. PreviewSnapshotTest is different. It extends AddFlow and spells out four steps inline: PlayPages.phone(), boot("DE"), addByAddress on the "Ip domian" menu, then openFromHome(main, 0). That is the path I want everywhere. Copying those four lines into five tests would just repeat the setup.

So I'm adding a shared abstract base, PlayFlow, extending AddFlow. It gets one liveFromHome(ip, password) that runs those steps and returns the ContainActivity. Three of the tests currently import find statically from PlayPages, so I'll put a protected find on the base that delegates to it. That keeps the find(...) calls in the test bodies unchanged. Each test then drops its runner and Config annotations and extends PlayFlow. I'm probably relying on AddFlow to supply the Robolectric runner and app config; that still needs a check, or the tests won't run under Robolectric. The static imports of addRecorder, openPreview and find go. The idle import stays, and the playback test keeps presenter.

One edge case: the snapshot-style flow adds the device with the name "Yard" and opens home row 0. That assumes the newly added recorder is the only row, or at least the first. The tearDown methods that clear the databases still matter between tests. The System.setProperty("netsdk.devices", ...) line must still run before liveFromHome, since the add form connects to that simulated device. Each test should still reach PreviewFragment after idle(20). For PTZ, the presenter's rudder and zoom calls should still hit the device now that the preview is opened from home.